The UI visibility code in the saved list, loading spinners, template rows and error views passes raw numbers like 0 and 8 to setVisibility, and its Boolean locals have generic names. Readers must remember what the numbers mean. The code should read clearly at a glance, with no change in behavior.

In EmptyViewObserver, invoke unboxes the emitted Boolean into a local called booleanValue and then sets the empty view to 0 or 8. Those are the values of View.VISIBLE and View.GONE, so I can use the named constants and rename the local to isEmpty without changing any visibility. The sibling handlers have the same pattern: LoadingVisibilityHandler, LoadingStateBinder, SavedListStateHandler, TemplateViewHolder and TemplateAdapter. I'll update them together so the codebase stays consistent, and drop the comments that only explained 0 and 8. The LoadingStateBinder error-view expression has a redundant int round-trip, which I can collapse into a plain boolean condition with the same truth table.

GONE and not INVISIBLE is intentional because hidden views give up their layout space, so I keep GONE. The unboxing still throws on a null emission, as before. A test should check that the empty view is VISIBLE for true and GONE for false. It should also check that the error view appears only when the first value is true and the second is false.